The main client activity, and several other screens, compare against bare numbers: a request code of 101 for the shake-name result, a location type of 62 for a failed fix, and a receiver priority of 1000. Readers cannot tell what these mean without digging through the SDK or other classes, and a mismatch is easy to introduce. I want these checks to read by meaning, with behaviour exactly as it is today.

Today onActivityResult forwards to myFragment only when requestCode is 101 and resultCode is RESULT_OK. It handles ChoiceCityActivity.REQUEST_CHOICE_CITY for any result code. onReceiveLocation treats a null location or getLocType() == 62 as a failure: it shows the hint toast, stops mLocClient and loads areas for fallback id 131. registerMessageReceiver sets the filter priority to 1000. None of this is wrong, but the numbers hide their meaning. The 101 is the worst case, because it must agree with whatever code MyFragment passes when it starts the shake-name screen. So I give MyFragment a named request code and refer to it from both places. That keeps it next to the code that starts the request, the same way the city request code lives in ChoiceCityActivity.

For the other two I use names that already exist. I use BDLocation.TypeCriteriaException for 62 rather than a local constant, since the SDK already names that code. I use IntentFilter.SYSTEM_HIGH_PRIORITY for 1000, which has the same value. The receivers in TaskManagerFragment and BusinessLongTaskDetailActivity get the same priority treatment, and ActiveDetailActivity gets the same location check, so the screens stay consistent. The new constant has to keep the value 101. I still need to check that MyFragment's own start call uses it and that the forwarded code reaches the activity unchanged. A test should pin down four things: 101 with RESULT_OK is forwarded, 101 with any other result is not, the city result is handled for every result code, and location type 62 still shows the toast and loads fallback 131.